The registration and success screens tell MainActivity which screen to show using bare integers such as 0 and 102. Nobody can tell which screen a number means, and the numbers can silently drift from what switchFragments expects. These calls should name their destination screen explicitly.

In RegistrationFragment, the home menu action calls switchFragments(0) to return to the dashboard. In SuccessFragment, the login button calls switchFragments(102). Both numbers are magic values that only make sense if you know how MainActivity maps them to fragments. If that mapping changes, these call sites break and the compiler gives no warning. I want each caller to refer to a named constant in a shared interface, IDashboard. Its DASHBOARD and LOGIN values must equal the integers used today, so behaviour does not change. I won't switch to an enum, because switchFragments takes an int and an enum would mean changing its signature and every caller.

Other places probably still pass literal numbers to switchFragments. They should be checked and moved to the same constants. MainActivity's own switch or dispatch on these values should ideally use the constants too. A test should confirm that the home action still lands on the dashboard fragment and the success login button still opens the login fragment.